The geo data overlay's polling does not behave well. Stopping or invalidating the overlay wipes out every pending callback and message on the shared handler, not just the overlay's own reload polls. That can drop unrelated work posted to the same handler. Reloading an overlay also queues a new delayed poll without cancelling the one already waiting for that overlay, so repeated reloads pile up duplicate polls and fetch more often than the configured interval. I want each enabled overlay to have at most one pending poll, and stop/invalidate to cancel only those polls.

Right now `stop()` and `invalidate()` both call `handler.removeCallbacksAndMessages(null)`. That clears everything queued on the handler, including anything other code in this class, or code sharing the handler, has posted. Meanwhile, the end of the reload path posts a fresh anonymous Runnable with `postDelayed` every time it runs. If `reload(overlay)` is triggered outside the poll itself, say by a settings change or a manual refresh, the earlier scheduled poll is still queued. Each such reload adds one more chain, and the overlay ends up polling at a multiple of its `getPollingInterval()`, or `DEFAULT_PERIOD`.

My plan is to keep the scheduled Runnables in a map keyed by overlay id. When I schedule a poll, I put the new Runnable in the map and remove whichever one it replaced from the handler, so an overlay never has more than one pending. `stop()` and `invalidate()` then go through a helper that removes only the stored Runnables and clears the map. I prefer this to posting with a per-overlay token and `removeCallbacksAndMessages(token)`, because an explicit map also lets me replace the entry per id cleanly. The map is a plain HashMap. That is probably fine as long as scheduling and cancelling all happen on the handler's thread, but I should check where `reload` gets called from.

One edge case: when an overlay is disabled, its entry lingers until the next `invalidate()`. Since invalidate cancels everything and reschedules only the enabled overlays, that works out. Tests should check that reloading the same overlay twice leaves exactly one pending callback, and that `stop()` leaves other posted callbacks on the handler untouched.